The Robolectric tests that start the app wait only until the Controller is published, and then they use controllers, settings or activities straight away. Some component may still be starting at that point, so these tests can be flaky. Each test should wait until the app has fully finished starting before it does anything.

Today each test blocks on ControllerObservable's first emission, with a 30-second timeout, and goes straight to the code under test. In ProvisioningLoginTest that code is Controllers.get().provisioning and the provisioning observer. Having a Controller probably does not mean every component has finished starting. Component 8388616 seems to be the one whose readiness matters, with state 3 meaning started. BriaVoipServiceTest already asserts getLastState(4194320) == 3 in the same way.

I'll add a second wait right after the controller wait. It will use ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with the same 30-second timeout, followed by blockingFirst. I'm assuming track replays the current state, or at least emits later transitions; that still needs checking, because otherwise a component that is already started would hang the test until the timeout. A shared helper would be neater, but copying the existing one-line pattern into each affected test keeps them independent. Every test that starts the app needs this line and the import.